In the response handlers of several activities, the variable holding the server's "code" field is named `message`, and the real message is stored in `message2` (or `s`). This misleads readers and invites bugs such as toasting the status code instead of the text. Rename these variables so each one matches the field it holds. Behaviour must not change.

In ResConstltSuggestionActivity there are two JSON response handlers. Each one reads `object.getString("code")` into a local called `message` and reads `object.getString("message")` into `message2`. The first handler then checks `"200".equals(object.getString("code"))` again, so its misnamed `message` local is never used, and on failure it toasts `message2`. The upload handler tests `!message.equals("200")` and toasts `message2`. All of this works, but the names are the wrong way round, and anyone editing the code could easily toast the code or compare against the text. I will rename the locals to `code` and `message` and update every place that uses them.

I am keeping this a pure rename. I will not rewrite the first handler to use `code` in its condition, because I don't want to touch logic here. ResMedicalRecordActivity has the same `message`/`message2` pattern, and NewPatientActivity uses `s` for the message, so I will rename those too for consistency. No behaviour changes, so no new test is needed. An existing check would only need to confirm that failure toasts still show the server's "message" text.